The error listener for reshared audio in the lite post detail view reaches its owning view through an outer-instance field, `this$0`. The enclosing click-listener class no longer provides that field. It now holds its view as `postDetailView`. The error handler must still reset the reshared audio controls and show the error text, and it has to compile against the current listener.

Right now `onError` in `PostDetailViewLite$61$2` goes through `this.this$1.this$0` to hide the stop icon, switch the play icon back to `btn_play_timeline` and make it visible and clickable, set `txtAudioReshared` to the `error` string, and set the spinner to GONE. The outer listener `PostDetailViewLite$61` now exposes its view as `postDetailView` (it uses that name itself), so the `this$0` hop no longer resolves. The sibling prepared listener `$61$1` has the same problem and gets the same rename. The clean fix is to route through `this$1.postDetailView`. I'm not adding a new reference here or rewriting the class as a lambda, because that would go beyond what the rename requires.

Behaviour must not change. `onError` still returns false, and the comment says that lets MediaPlayer also call its completion listener if one is set. The visibility values 4 and 8 stay as they are. A test should trigger an error and check the reshared controls: stop icon invisible, play icon visible and clickable, error text shown, spinner gone.